The opinion trends screen misbehaves in several ways. The article pane is never prepared to display opinions and profiles properly. Tapping a link inside an opinion popup does nothing, or risks a crash, instead of opening the page. Focusing the search box does not reliably bring up suggestions for what is already typed. Submitting a search waits for a pause before it runs. The screen should open opinions and profiles in a correctly configured article view, open popup links in the app's web viewer, offer suggestions on focus, and run a submitted search at once.

Today the activity holds `searchHelper` as a plain `SearchView.OnQueryTextListener`. It is assigned only at the end of `onCreate` as a `SearchQueryListener`, and the same object doubles as the search view's query listener. `popupListener` is a non-final field of the small `WebPopupListener` interface. It has no initializer, and as far as I can tell nothing in this activity assigns it, so any caller of `popupListener.showUrl` probably hits null. That needs a look at the callers. The article view gets its web callback but is never set up with a view mode. `openOpinion` and `openAccount` each force it visible themselves before loading content.

For the popup links, I want an object that always exists and does one thing: hand the URL to `openLink(OpinionTrendsActivity.this, url)`. A final inner class instance created with the activity removes the null case entirely. I prefer that to finding the right place in the lifecycle to assign an interface. The search helper has the same problem. Its real job, judging from its documented role, is to push a query into the suggestion stream, for example when the search box gains focus. Reaching that stream through an `OnQueryTextListener` was indirect. I make it a final helper whose `submitQuery` calls `searchCallbacks.resultListener.onQuery(query)`. The search view then gets its own fresh `SearchQueryListener` in `onCreateOptionsMenu`. Callers such as the focus listener probably still invoke the old listener methods on `searchHelper`, and they have to move to `submitQuery`. I need to check each one.

The null check on `resultListener` matters. That listener is probably only set once the `SearchResultsSubscribeAction` observable is subscribed, and it may be cleared when `subscriptions` is unsubscribed. A focus change arriving outside that window should do nothing rather than throw. Because the helper now exists from construction, a menu created early can no longer see a null `searchHelper` either.

On the streams, the submit observable currently runs through `debounce(300L, MILLISECONDS)` like the suggestion stream. A submit is one deliberate event, so the delay only slows it. Two submits within the window would also collapse into one. I drop the debounce there and keep only `observeOn(mainThread)`. Suggestions driven by typing keep their 300 ms debounce, because bursts are expected there.

For the article view, I call `setupArticle(null, null, null, ArticleHtmlController.ViewMode.Opinion)` right after attaching the callback in `onCreate`. The controller then knows from the start that it renders opinions. With the view set up that way, the explicit `setVisibility(View.VISIBLE)` in `openOpinion` and `openAccount` should go. Probably `showOpinion` and `showProfile`, or the opinion mode, handle showing the pane once content is ready, which avoids flashing an empty view. I need to confirm that path before removing them. Separately, the `FrameLayoutCompat` subclass adds nothing over `FrameLayout`. I use the framework class directly and drop it along with the now-unused `Context` import.

A test should pin several things down. A submitted query must reach `SearchQuerySubmitAction` without a 300 ms wait, and two quick submits must both arrive. Gaining focus on the search box must produce an `onQuery` on the suggestion side, and calling `submitQuery` with no `resultListener` must not throw. A link from an opinion popup must start the web viewer. Opening an opinion or a profile must leave the article view visible, in opinion mode, with the content loaded.